The reader's ad settings object in app.bookcopy is called AdConfig2. That name says nothing about what it holds, and the "2" suggests a leftover second copy. It actually owns the reader's ad switches, the bottom banner, the inter-page ad pages and their interval, and the ad-free member state. It should have a name that says it is the reader's ad configuration, and every caller should use that name.

AdConfig2 is a Kotlin object holding the reader's ad settings: isAdEnabled, isBottomAdvertEnabled, isInsertAdvertEnabled, isCloseButtonEnabled, getInsertAdvertInterval, getExperimentLevel and the isEnabled/isBookCopyEnabled checks. Its own KDoc already describes it as the reader's ad settings, but the numeric suffix hides that and invites confusion with some other ad config. In ReaderAdvertManager, initAdvert uses it to decide whether to init or tear down the bottom and insert adverts. The ad-page show path uses it too: onAdvertShow fires only when the interval is greater than 2. I'm renaming the object to ReaderAdConfig and moving it rather than wrapping it. A deprecated typealias or forwarding object would leave two names for the same settings, and the callers are few enough to update in one go.

Behaviour must not change. Every condition keeps the same method and the same comparison, including `> 2` in ReaderAdvertManager and in DynamicPageExecutor's experiment-level check. Callers that need updating are the banner view's aliased imports (isBannerAdvertEnabled, isBannerCloseEnabled), InsertAdvertView, AdElement, DynamicPageExecutor, ReaderVerticalAdapter, ReaderPaint's footer height, and both chapter unlock views. The fully qualified references in BookManager.isAdvertFree and RewardAdvertManager need updating as well. Other uses probably remain, so I'll search for any leftover AdConfig2 and make sure it compiles. No new tests are needed. Existing ad-toggle tests should pass unchanged.